The repository layer types its reactive streams as `TokenService`. Depending on the file, that type is imported from one of several packages (`reactive`, `wi`, `rx`, `stream`). The name says nothing about what these values are: plain RxJava 3 streams that callers subscribe to, compose, and zip.

The repositories, the auth session and settings, and the presenters that consume them should all expose and accept the standard RxJava 3 `Observable` type. Readers and tooling should recognise the streams for what they are, and the code should rely on one well-known library type instead of an unclear alias.

Runtime behaviour must not change.

`BaseRepository` is the hub for this. `loadingState()` returns `loadingRelay` and `errors()` returns `errorRelay`, both typed as `TokenService`. Its helpers all take a `TokenService<T>` source, subscribe on `SchedulerProvider.io()`, observe on `SchedulerProvider.ui()`, and publish into a relay or a result subject. Those helpers are `observeValue`, `subscribeToRelay`, `subscribeToRelayAndRun`, `subscribeToOptionalRelay`, `observeAndRelay`, `subscribeWithRunnable` and `subscribeResult`. Most of them swallow `ApiCallCancelledException` through `onErrorResumeNext`, mapping it to `TokenService.empty()` and anything else to `TokenService.error(throwable)`. So the type already behaves exactly like an RxJava 3 `Observable`. It exposes `subscribeOn`, `observeOn`, `onErrorResumeNext`, `empty`, `error` and, in the voicemail presenter, `zip`. Only the name and the scattered import paths differ.

The relays come from `com.jakewharton.rxrelay3`, and rxrelay3 relays are RxJava 3 `Observable`s. Returning `loadingRelay` or `errorRelay` as `Observable<Toggle>` and `Observable<SyncError>` should therefore compile without casts. Returning a `DefaultResultSubject<T>` or `ResultSubject<T>` where `Observable<T>` is expected also needs those subject types to be Observables. They already satisfy the current return type, so they probably do, but I will confirm it.

I considered keeping a single `TokenService` type and just unifying its package. Java has no type alias, though, so any `TokenService` is either a subclass that every operator result would have to be wrapped back into, or the same class under a misleading name. Neither helps. Switching signatures and static calls to `io.reactivex.rxjava3.core.Observable` is mechanical, removes the indirection, and matches what the relays already are.

Behaviour should stay identical.
- Scheduling is unchanged.
- `beginRequest` and `endRequest` are called at the same points.
- Cancelled calls still finish silently.
- Other errors still flow to the same handlers.

The one spot to watch is the conditional inside `onErrorResumeNext`. Both branches are generic factory calls, and the target type comes from the lambda's expected `ObservableSource<? extends T>`. Inference should resolve `Observable.empty()` and `Observable.error(throwable)` the same way it resolves the current calls, and the compiler will tell me if it does not. `@SuppressLint("CheckResult")` stays on these methods because the subscriptions are still fire-and-forget.

Everything that overrides, implements or calls these signatures has to move with them. That covers:
- the repository subclasses: articles, article detail, subscriptions, subscription offers, service outage, and the self-protect repository;
- the `touchLogin` declaration in the `AuthSettings` storage interface and its implementations, which still return null;
- `AuthSession.touchLogin`;
- presenters such as the voicemail one that call `zip`, including the comment that names it.

Some of those files also import `Logger2` or `ApiContext` from inconsistent packages, and I will line those up while I am there. Other callers probably exist beyond the ones I have listed, so I will search the project for any remaining reference to the old type before finishing.

Tests should pin the unchanged contract.
- Emitting from a source through `subscribeToRelay` delivers the value to the relay and ends the loading toggle.
- A source failing with `ApiCallCancelledException` produces no error on `errors()` and no error on the result subjects.
- Any other throwable is reported as before.
- `subscribeToOptionalRelay` wraps data in `Optional.of`.
- `subscribeWithRunnable` and `subscribeResult` emit once and then complete.

Running these with trampoline schedulers substituted for `SchedulerProvider` keeps them deterministic.